The order events are scattered. There is a lone OrderRefreshEvent for reloading the order lists and no shared home for the other order events. The paid-orders list should reload whenever an order is paid or cancelled, using one grouped set of order events. Every screen should listen to the same signal.

Today AlreadyPaidFragment turns off auto-refresh in onCreate and subscribes to OrderRefreshEvent, calling requestRefresh(true) when it arrives. The order events are being gathered into one OrderEvents holder in the event package. It has nested classes for "an order changed (paid or cancelled)" and "the order detail screen closed". The old single-purpose refresh event goes away, so this fragment has to switch to OrderEvents.OrderChangedEvent. I could keep a separate per-list refresh event, but a single "order changed" event states what happened, and every list can react to it. Posting a list-specific command means the poster has to know who is listening.

The behaviour stays the same: no auto-refresh, and a forced reload on the event. The comment in onCreate still names OrderRefreshEvent and should be updated. I still need to check every place that posted the old event so that it posts OrderChangedEvent instead. Otherwise this list never reloads. A test should post OrderChangedEvent and assert that requestRefresh(true) runs.